When a search-bar request arrives without a fenliu cookie, the controller builds a fresh ID generator on every call. Concurrent requests can then receive the same fenliu id, which breaks traffic splitting. Each request should get a distinct id.

Today, when `fenliu` is null, the controller constructs `new Snowflake(2, 3)` inside the request path and immediately calls `nextIdStr()` for the cookie value. A Snowflake keeps its last timestamp and sequence counter per instance. A throwaway instance therefore starts from a clean state each time. Two requests in the same millisecond, using the same worker and datacenter ids, can produce identical ids. Per-request construction is also wasted work.

I want one generator for the class, held in a `private static final` field next to the other constants. The null-fenliu branch then draws from that shared instance, so its sequence state guards uniqueness. Hutool's `nextId` is probably synchronized, which would make sharing across request threads fine, but I should confirm that. The service implementations that build the same generator for `flcookie` get the same treatment. A test should fire many concurrent calls with no fenliu and assert that every cookie id is distinct.